The activity's lifecycle forwarding to plug-ins (pause, resume, destroy, configuration change) walks a map of plug-in objects using raw map entries and explicit casts. Warnings for this are switched off locally with annotations. The map is already declared with full generic types, so the raw handling adds noise and hides mistakes the compiler could otherwise catch. The same pattern shows up across the service and record-table classes. The loops should use the map's declared types directly, with no casts and no warning suppressions, and behaviour should stay the same.

In each of the four lifecycle hooks, the activity takes an iterator from plugMap.entrySet(). That iterator is already typed as Iterator<Map.Entry<String, PlugObject>>. Each loop then throws that type away: it casts the element to a raw Map.Entry, silences the rawtypes warning, and casts getValue() back to PlugObject before calling onPause, onResume, onDestroy or onConfigurationChanged. The casts are redundant because the iterator's type already guarantees what they assert. They exist only because the entry variable was declared raw.

My fix is to declare the entry as Map.Entry<String, PlugObject> and take iter.next() and entry.getValue() straight. With that, the annotation and both casts can go. I could also switch to a for-each over plugMap.values(), since the key is never used and that reads more cleanly. I'm keeping the explicit iterator loop so the change is minimal and matches the shape used in the table classes that receive the same treatment. Runtime behaviour is identical: the same entries are visited in the same order, and the same callback is called on each. A null value would still fail at the method call exactly as before. The compiler now checks the element type.

The same cleanup applies elsewhere. In F2FGameService, pushMsgList's iterator becomes typed, so the repeated MsgInfoEntity casts and the method-level unchecked suppression go away. In MsgDateRecordInfoTable, and in the table classes that cast getValue(), the redundant casts and suppressions are removed. No behavioural test is needed beyond a clean compile with no new warnings. A quick check that each plug-in still receives its lifecycle callbacks would confirm nothing shifted.